Refreshing the view after memory changes from outside, or attaching a tracer, prints the CPU title line to the console again when the CPU is stopped at position 0. Those calls should only update the tracer, without the duplicate title output.

Today `refresh()` and `setTracer()` both reset `shownState` to `NONE` and call `showState()`. That defeats its early-return check. So when the computed state is 0 (debug mode at position 0), it prints `label + cpu.getTitle()` again, then tells the tracer to stop or flush. The only reason for the reset is to reach the tracer handling. The title reprint is a side effect nobody wants. The state itself has not changed. I'll move the tracer handling into its own private method, `notifyTracer()`. It reads the tracer and decides stop versus `flushBuffer` from `shownState`. `showState()` keeps its change detection and printing, records the new state, and then calls the helper. `refresh()` and `setTracer()` call only the helper.

One edge case: before `showState()` has ever run, `shownState` is still `NONE`. The helper then flushes instead of stopping. The old reset would have computed the real state instead. I should check whether `setTracer()` can be called that early. A test should pin down three things. After the CPU is already shown at position 0, `refresh()` and `setTracer()` must not print the title again. They must still call `stop()` on the tracer. In the non-zero states they must call `flushBuffer()`.